When a user leaves the resume prompt (for example by pressing Home) while it is still loading, the menu never appears when they come back. The screen stays empty and they cannot choose to resume or start over. The prompt should show its actions as soon as the user returns, whenever the data it needs has already finished loading in the meantime.

Right now the background task that finishes computing dvr, the url and the token adds FirstStepFragment itself. It only does so if the activity is not destroyed and no fragment sits in android.R.id.content. If the activity is stopped at that moment, with its instance state already saved, the add probably cannot go through, or at least does not leave a menu behind. Nothing retries it in onResume, so the user comes back to an empty prompt. A menu restored with the activity is still kept by the content check, but that only helps when a menu existed before the user left.

I'll split the trigger into two conditions. The task records that the menu data is ready, and onResume/onPause track whether the activity is in the foreground. One mostrarMenu method adds the fragment only when both hold and the content container is empty. Both the task's completion and onResume call it, so whichever happens last shows the menu. It stays shown only once, because of the findFragmentById check, and a restored menu is not duplicated. The isDestroyed check becomes unnecessary, since a destroyed activity is never in the foreground. The test should start the prompt, pause, stop and save its state, let the load finish, then restart and resume it, and assert that "ITZULI" is on screen.